The Compose UI code across the app, including DarkModeSwitch, refers to Kotlin's unit value and null-parameter checks through short, unclear names: we.j_2.f for the parameter check and je.m_2.a for the unit return. This makes the code hard to read and review. Every place that checks a parameter or returns unit should use the standard Kotlin runtime names instead, so readers recognise them at once. Behaviour must stay exactly the same.

In DarkModeSwitch, the first statement checks switchOn with we.j_2.f(switchOn, "switchOn"). Two inner classes end with return je.m_2.a: the ToggleSwitch lambda, which flips the external state and writes "darkMode" into preferences, and the Recompose lambda, which calls DarkModeSwitch again. Going by how they are used, these are probably the non-null parameter check and the Unit singleton. The names say nothing about that. I want to spell them out as Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Fully qualified names inline would also work, but imports keep the long composable bodies readable. Before swapping them I should confirm that we.j_2.f really throws on null in the same way and that je.m_2.a is the Unit instance. Otherwise the "same behaviour" claim does not hold.

This only makes sense if it is applied everywhere. The dialogs, the dropdown content and TextInput use the same two calls, and generic types written as ve.a_2<je.m_2> should become ve.a_2<Unit>. Callers that pass lambdas into NetworkErrorDialog or UpdateDialog must still compile against the new signature. A test should check two things. First, passing null for switchOn still throws. Second, pressing the toggle still writes the flipped darkMode value, so the ToggleSwitch body is unchanged.